The click listener class in the scene2d utils package has an opaque one-letter name, `d`, so every button wiring in the UI reads as `new ...utils.d()` and gives no hint of what it is. The class should be known as ClickListener across the codebase, so button handlers in panels and dialogs are readable and searchable.

In this panel the close, previous and next buttons each register an anonymous subclass of com.badlogic.gdx.scenes.scene2d.utils.d through `a(...)` and override `b(InputEvent, float, float)`, which is the click callback. The short name carries no meaning, and since the same class is used in many widgets and screens, anyone reading a handler has to already know what `d` is. The referencing sites should name it ClickListener. I'm renaming only the class reference. The `a` registration method and the `b` override keep their names here, because changing them would touch far more code and the callback signatures, which is a separate job.

Every reference has to move together or the build breaks. That covers fully qualified `new ...utils.d()` uses like the ones in this file, plain `d` imports in other widgets, and named inner listener classes that extend it. The listener class itself also needs renaming, and any remaining `d` references elsewhere still need a look. There is no runtime behaviour to test. The check is that the project compiles and that these buttons still fire their existing `b` handlers on click.